The exam models, StudyGuide among them, get their Parcelable creator from a dispatcher that lives only in the exam package, while other parcelable models elsewhere use their own creators. All of them should go through one shared, kind-indexed creator so that parcelling behaves the same everywhere and stays in one place.

StudyGuide's CREATOR is currently ExamParcelCreator(21), cast to Parcelable.Creator<StudyGuide> under an unchecked-cast suppression. The other exam models use the same creator with their own kind numbers: Deck 20, TopicViewModel 22, ZidModel 23, ContentContainer 18, TopicListViewModel 19, ExamViewModel 24. The new shared creator in app.parcel chooses the type by kind and treats any unlisted kind as NotificationStyle. That makes a wrong number dangerous: it would not fail fast but would build the wrong type. So I keep 21 for StudyGuide and only switch it to the shared class and add the import. I could give StudyGuide its own anonymous creator, but that moves away from consolidation, which is the direction MenuOnwardJourney is now going too.

Inside the shared creator, kind 21 has to read id, label and url in the same order that StudyGuide's writeToParcel writes them. newArray for kind 21 must also return a StudyGuide array. ContentContainer holds a nullable StudyGuide, so its branch needs to handle the null case the way its writer does. Once no references remain, ExamParcelCreator can probably be retired, but that still needs a look. A test should round-trip a StudyGuide through a Parcel and check that newArray has the right element type and size. It should also round-trip a ContentContainer both with and without a study guide.